The list-select popup and the custom list-item alert popup are built with a TornadoFX helper call to make their list stretch vertically, and they import TornadoFX helpers they never use. Both should use the library's current form, with the list's sizing behaviour unchanged.

In CommonListSelectPopup, listUsedBy has its preferred height bound to the item count times 56.0. It is then flagged to use max height with the setUseMaxHeight(true) call, and maxHeight is set to 225.0, so five items (280) are clamped to 225. The file also imports tornadofx.fxid and tornadofx.fxml without using them. TornadoFX offers useMaxHeight as a property, and assigning useMaxHeight = true reads as ordinary Kotlin property syntax. I expect it to do the same thing, but I still need to confirm that against the TornadoFX version we build with. The sibling popup CustomListItemAlertPopup has the identical pattern, so I am changing both together rather than leaving the two popups inconsistent.

The change swaps the import and the call site and drops the two unused imports. Nothing else moves: the binding, the 225.0 cap and the btnCancel hide logic stay as they are. Other places that call setUseMaxHeight still need a search. A UI check should confirm that four items give 224 and fit without scrolling, and that a fifth item is capped at 225 and scrolls.